The listener that applies one duration to every slide still uses the old names for the project's image list and for the editor's re-render call. Those names are being replaced across the app, so this listener must move to the current ones. Otherwise it no longer builds, and "apply duration to all" stops working.

Today the listener turns the chosen seconds into frames at 40 per second and raises anything under 8 up to 8. It writes that value into every entry of `editor.project.imageList`, shows panel 9, calls `editor.refreshProject()`, then cancels the dialog interface and dismisses the held dialog. The related listeners are moving to `imageItems`, `duration` and `applyEffects()`. This one still points at `imageList` and `refreshProject()`, so it would fall out of step with the renamed model and editor.

I rename the references here and leave the logic alone: the frame conversion, the clamp, the loop over every item, the panel number and the dialog closing all stay the same. The sibling ApplyDurationListener writes `duration` directly, so that field name matches the other listeners. A test should pin down that every item gets the clamped frame count. For example, 0.1 s becomes 4 frames, which is raised to 8. The test should also check that `applyEffects` runs once.